Glow trims on armour light up the wrong areas. When one armour piece carries a glow trim, the emissive glow is drawn across the whole humanoid model, not just the piece that has it. A trimmed helmet makes the body, arms and legs glow too, and trimmed leggings light up the head and arms. Each glow should appear only on the body parts its armour piece covers. The player must still render whole on later frames. As things stand, glow trims look broken on any partial armour set.

Right now `render` calls `renderSlot` once for each of the four equipment stacks and passes only an `isLeggings` boolean. That boolean chooses between `leggingsModel` and `model` and between the two trim texture directories. `renderSlot` then calls `setupAnim(state)` and submits the entire model with the eyes-style emissive render type. Nothing limits which parts are drawn. The head, chest and feet submissions all use the shared humanoid texture, so every part of the model gets that slot's trim texture. That is why glow shows up on pieces that are not trimmed or not worn at all. The boolean is too coarse to fix this, because head, chest and feet all pass `false`.

I'll pass the `EquipmentSlot` itself and derive `isLeggings` from it, so texture and model selection stay as they are. After `setupAnim`, I hide every part and then turn back on only the ones the slot covers. HEAD shows the head. CHEST shows the body and both arms. LEGS shows the body and both legs. FEET, as the default case, shows both legs. I chose toggling visibility on the model because the submission takes a whole model and a texture, and visibility is the lever the model already exposes. Cropping the texture per slot would not work, since the three non-leggings slots deliberately share one texture.

The risk is leaving parts hidden. Visibility is state on the model object, and I don't expect `setupAnim` to reset it, though that needs a look. If I leave the model hidden after submitting, anything else that draws it, including this layer on the next frame, would render incomplete. So I call `setAllVisible(true)` right after the submission. This only works if the collector snapshots part visibility when the submit happens rather than reading it at draw time. That needs confirming, since a deferred read would see everything visible again. I also need to check that `head.visible` carries the hat part with it, probably as a child.

In the test, the trimmed head, chest and legs pieces should each record only their own parts: head alone; body and both arms; body and both legs. The texture assertions stay as they are. A second `submit` into a fresh collector should then show the first submission with all six parts visible. That proves visibility is restored and does not leak into later frames.